The image loading and disk cache code is hard to read because nearly every parameter and local variable carries a generic name such as paramString, paramImageView, localBitmap or localIOException. Anyone reading ImageLoader2, its callbacks, the result handler and the disk cache has to trace each value back to its source to learn whether a string is a URL, a directory or a suffix. I want these identifiers renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In ImageLoader2 the constructor takes paramContext and passes it to the BitmapCache. loadBitmap takes paramString and paramImageCallback. It checks diskCache.contains, reads the bitmap into localBitmap, and catches localIOException. On a miss it adds the callback to the dispatcher and queues the string in pendingUrls when it is non-null and not already pending. It then inspects localState to start or replace the loader thread. display takes paramImageView and paramString, tags the view with the string, and either waits for the callback or draws a rounded copy into the view. Every one of these names hides its meaning. paramString is always an image URL, and the comments already describe it as one.

The cause is only naming. The fix is to rename identifiers in place: context, url, callback, bitmap, e for caught exceptions, state, and imageView. I am not restructuring anything. Control flow, the null and contains checks around pendingUrls.put, the NEW and TERMINATED thread handling, and the setTag call all stay exactly as they are, so the change is easy to review. Some names such as bool and getbitmap could also be improved. I leave them for now to keep the change to the param and local prefixes. The comments already explain them, and touching more invites mistakes.

The same pattern runs through the files around this one, so I rename them together for a consistent result. ImageCallback.onImageLoaded becomes (url, bitmap), and ImageViewTarget follows it. ResultHandler uses loader, msg and data. In CacheException the argument becomes message. In CacheFileFilter the ignored byte argument is named so its purpose is plain. In DiskCache the constructor becomes dir, suffix and version, and copyStream and hashKey get in, out and key. Renaming constructor parameters can shadow fields, so I check that every assignment keeps its this. prefix, such as this.imageView = imageView, this.loader = loader, this.suffix = suffix and this.version = version. In DiskCache the dir parameter is reassigned when it lacks a trailing slash. That is still fine because it is a local, and no field named dir is affected. Other cache classes probably follow the same pattern and need the same pass.

Edge cases are mostly about capture and shadowing. If two catch blocks are nested, the inner exception variable needs a different name from the outer one, which is why the MD5 fallback uses e2 while the SHA-1 catch uses e. I also confirm that no anonymous class or lambda captured an old name that now resolves to a field instead.

No behaviour should change, so tests should confirm equivalence. A cache miss should still queue the URL once and start the loader thread. A second display for the same URL should add a callback without queuing the URL again. ImageViewTarget should still ignore a bitmap whose URL no longer matches the view's tag. DiskCache should still produce the same hashed file names and still normalise the directory with a trailing slash.